The live draw screen only gets tested against a fetch that fails outright. Replies that arrive but are broken, such as one with no error code or one with an empty timestamp, should also show the error view and not the results. A draw that is still loading when the phone is turned should appear on the recreated screen.

DirectoFragmentTest today resets FakeService once, clicks the update menu item, and checks that the error view shows and the scroll view does not. That covers only a missing answer. I want to loop over three cases: no answer, a "resumen" reply of {"status":4} with no error code, and a reply whose error is "0" but whose timestamp is empty. Each case gets the same two assertions. I keep the three in one loop because the expected result is the same every time. It also mirrors what CompruebaFragmentTest now does with its three numbers. Whether DirectoFragment itself already treats these replies as failures still needs a look. If it does not, it needs the same kind of fallback CompruebaFragment is getting.

For rotation, AppHarness now keeps the ActivityController, and turnWhileLoading recreates the activity while the started tasks are still pending. The new test seeds a summary with first prize 79432, starts the screen, triggers an update, and turns the phone. It then has to look up the fragment again through fragment(DirectoFragment.class). The old screen reference is stale after recreation, so the test asserts on firstPrizeGrid of the new fragment, which must show "79432".